When loading more shows fails in the show list fragment, the page counter has already moved forward and stays there. The next scroll then requests the page after the one that failed, so a page of shows is silently skipped. A failed load of a later page should let the same page be tried again.

Right now the fragment calls DialerVideoCache.fetchShowList with pageNum. On error(), and in onSuccess when the result, its show list or the adapter is null, it only calls finishLoading(false). The field page was probably bumped before the request and is never rolled back. So after a failed request, page stays one ahead of what was actually loaded. The adapter's page info, set through setPageInfo(labelId, page), may be ahead as well.

In both failure branches I'll decrement page and, if the adapter exists, push the corrected value with setPageInfo. Two guards matter. One is pageNum > 1, so a failed first load or refresh isn't pushed below 1. The other is page == pageNum, so a late failure from an older request can't undo a newer page change, for example after a refresh reset. The success path stays as it is. A test should fail page 2, then check that the next load asks for page 2 again, and that a failure on page 1 leaves page unchanged.